The video view's size listener implements an interface with an unclear short name, using single-letter methods `a` and `aV`. Its purpose can't be told from its signature. It should plainly implement ExoPlayer's video listener with the real callback names, so it reads clearly and is wired to the player correctly.

VideoViewSizeListener implements `rg`, which has the methods `a(width, height, rotation, ratio)`, `aV()` and `aW()`. The first method scales the surface to fit inside ExoPlayerVideoView and centers it. That is what ExoPlayer's VideoListener does in onVideoSizeChanged, and `aV` lines up with onRenderedFirstFrame. So I make the class implement com.google.android.exoplayer2.video.VideoListener and rename those two methods. Their bodies stay as they are.

`aW` has no counterpart in VideoListener, so it can't keep @Override. I drop the annotation and leave the empty method in place for now. It probably should go once I check that nothing calls it. Code that registers this listener, and any leftover references to `rg`, still need a look so the player actually receives it as a VideoListener. A test should confirm that a size change from the player still resizes and centers the surface.